The live matches screen misbehaves around refresh and the top banner. When the user pulls to refresh, the header snaps shut after a fixed short delay even though the program list has not come back yet, so the spinner says "done" while stale content is still showing. Ad entries in the banner never appear, because the banner filter drops anything without a poster list. An empty category-list answer from the server can crash the screen, and so can a banner item that has no poster list. The refresh header should stay until the data arrives, ads should show in the banner, and none of these cases should crash.

Right now `onRefreshBegin` calls `fetchPrograms()` and then posts a runnable that calls `refreshLayout.refreshComplete()` after 300 ms, whatever the network is doing. The header's life has nothing to do with the request. On a slow connection it closes long before the list updates, and the user sees the old content sitting under a header that has already finished. I want the header tied to the response. I'll drop the delayed runnable and call `refreshComplete()` at the top of the `onResponse` listener for `getProgramList`, before the null check on `s`, so a null body also ends the refresh. I'm assuming `fetchPrograms` reaches that request, which seems likely. I still need to check whether the request has a separate error callback. If it does, a failed request could leave the header hanging, and I should look at that path too.

The banner filter keeps an item only if `getPoster_list()` is non-null and the poster URL for `AppConfig.POSTER_SIZE` doesn't contain "album". Ads are entries whose id is "0", with the image URL kept in the tag field, and they have no poster list, so the filter throws every one of them away. Yet the adapter already has an id "0" branch that loads the tag image. My fix is to add an earlier branch: an item with a null poster list and id "0" goes into `bannerTemp` as is. This only admits ads that have no poster. An id "0" item that does carry a poster list still goes through the album check. Because ads now count toward `bannerTemp`, the fallback to the unfiltered list only kicks in when there are no ads either.

In the category request, the code checks that `s` is non-null before parsing, but `s` can still be an empty string. For empty input Gson's `fromJson` gives back null, and then `getRet()` throws. I'll add a null check on `typeListObject` and treat that case the same as a non-"0" ret, showing the failure status with `showStatus(0)`. That fits the existing idea of server-side failure better than adding a new state.

In the banner adapter, any item whose id isn't "0" goes straight into the poster, VIP and playback-corner logic, which dereferences `getPoster_list()`. An item like that can still arrive, for example through the fallback that uses the unfiltered list. I'll change the plain `else` to `else if (programListItem.getPoster_list() != null)`. Such items then behave like ads: the image, VIP and corner views keep their layout defaults instead of crashing. I considered filtering these items out earlier, but the fallback exists on purpose so the banner is never empty, and making the adapter tolerate them keeps that promise.

Tests should cover these cases. The refresh header stays open until the program-list response arrives, including a null response. A banner list made of ads plus "album" posters shows the ads and leaves out the albums. A list made only of "album" posters still falls back to the full list. An empty category response shows the failure status without throwing. A banner item with a non-"0" id and no poster list binds without an exception and shows the default views.